The settings tab has no way into the account screen. The account section slot in SettingsTab is still passed as null, so users cannot reach registration, sign-in or sign-out from settings, even though the account screen itself already exists. It should appear on the settings screen as an entry that opens it. The account flow test should also drive it from the settings tab, the way a user would, instead of mounting the account entry on its own.

SettingsTab builds its section slots with a private slot helper, which wraps a Kotlin composable in a z3.f_2 object for ComposeComponents.SettingsScreen. The report and privacy sections go through it, but the account argument is a literal null, with a comment saying job 13 is not written yet. AccountEntry(vm) already exists, so I only need to wrap it with slot and pass the result in that position. The argument order to SettingsScreen stays as it is: the account slot goes where the first null was, and the later null stays.

Before relying on slot for a new section I want to check how it calls its content. Right now it casts the lambda to Function3<ColumnScope, Composer, Int, Unit> and invokes it. A compiled composable lambda is a ComposableLambda, and its arity does not match: a Kotlin cast to Function3 fails because it counts as arity 2. So I will cast to ComposableLambda and call its invoke with the raw scope, the unwrapped composer from R.p_2.unwrap(c), and 0. That brings in the ComposableLambda import, lets the Composer import go, and replaces the UNCHECKED_CAST suppression with a comment that explains the cast. The report and privacy slots take the same path, so this probably affects them too.

The account test should now mount SettingsTab(vm) rather than AccountEntry(vm), so it checks the real path into the screen. The settings column is probably taller than the viewport, so the "Konto" node may be off screen. I will match it as hasText plus hasClickAction, scroll to it, then click. The rest of the flow (registration with the code, sign-out, a wrong password) stays the same, and it pins down that the entry renders through the slot and opens the account screen.